ConfigurationManager's app-config request no longer builds against the updated engine request library. The listener package has moved, and several RequestBuilder setters were renamed. Bring this call site in line with the current engine API so that the app compiles and config loading keeps working.

Right now ConfigurationManager imports RequestResultListener from the engine's request.listener package. Its config request builder calls setUseCache(false) and setRequestUrl(ApiConstants.requestUrl), with the chain broken oddly across a line after setShowLoading(false). The engine has moved the listener into request.callback and settled on setCacheable and setUrl as the builder names. Other call sites in the project are being moved to the same names: setLoadCache and setUseCache become setCacheable, setRequestKey becomes setCacheKey, and sendRequest becomes send. I want to swap in the new names here and change nothing else. The behaviour stays the same: no cache, no cache saving, no loading indicator, object return type, and AppConfigModel as the model class.

setSaveCache, setShowLoading, setReturnDataClassType and setReturnModelClass already use the current names, so they stay. RequestSender.send is already the call used here. Any other files still importing the old listener package or calling old setters need the same treatment. A check should confirm that the project compiles and that the app-config request still reaches requestUrl without using the cache.